The Repository has drifted into a confusing state. The "local-" marker for ids made on the device is typed out by hand in several places, even though the file already declares a shared prefix, so the two could silently disagree. A private visit-list helper has the same name as the public update-visit entry point, which blurs doc links and reading. The file header and the IT version comment describe things that are not quite true, and the three ESM write wrappers carry needless temporaries. Tidy all this without changing behaviour.

Today the Repository makes temporary ids by writing the literal "local-" before a random UUID in createCustomer, planVisit and startUnplanned. The replay path checks for unsynced parents by calling startsWith("local-") on a mapped target id and on the customer id for "visit.plan" and "visit.unplanned". The file header says the file declares a public top-level prefix string ending in a hyphen, so that shared value probably exists already, yet none of these sites use it. If anyone ever changed that value, new ids would carry one prefix while the parent check looked for another. A queued child would then be sent with an unsynced local id instead of being held back as parentFailed.

So the main fix is to make every producer and every checker of temporary ids go through the one shared prefix. I'm keeping the startsWith checks and the call to real() exactly as they are. An unmapped customer id still falls back to the request's own id, and only the source of the prefix string changes. The comments that mention the "local-" prefix in words can stay, since they explain intent. I should confirm that the shared value reads exactly "local-" with the hyphen. Otherwise ids already persisted in the queue or the id map would stop matching after an upgrade.

Next is the private helper updateVisit(id, change), which edits the stored visit list through store?.editVisits. A public updateVisit also exists and is built on that helper, and the KDoc on the plan-screen entry points links to [updateVisit]. With two functions of one name, a reader cannot easily tell which one a call site or link means. I'll rename the private one to editVisit, which also fits the store method it wraps, and update all its callers: update, cancel, delete, check-in, the merged-plan branch of startUnplanned, and check-out. The public name stays, because callers outside the class use it, and the KDoc link then points at it without ambiguity. The rename is private, but I'll still search the project for any other reference to the helper.

The comments need small fixes too. The header should say what the file really holds: the Repository plus the prefix for ids made on the device. The _itVersion KDoc says the version goes up once per successful IT create call. The comment above it says changing IT calls bump the counter on success, which covers all writes and not only creates. I'll change the KDoc to say "write" so the two agree. I'll leave the part about failed calls and read-only lookups as it is.

The ESM wrappers esmCreateTicket, esmPlanVisit and esmCheckIn each store the result of call or callUnit in a local before passing it to esmChanged. I'll inline that so each body is one expression. Evaluation order and the value returned stay the same, so esmChanged still sees every result, failures included, and decides what bumps esmVersion. I'm not turning these into expression-bodied functions. That change is cosmetic and would make the diff noisier.

None of this should change behaviour, so tests should lock down what already holds. Ids from createCustomer, planVisit and an offline startUnplanned with no matching plan start with the shared prefix. Replaying a "visit.plan" or "visit.unplanned" whose customer id is still unmapped gives parentFailed, and so does an op whose target is still local. A mapped id goes through to the call. Cancel, delete, check-in and check-out still change the stored visit list as before. An ESM create that succeeds bumps esmVersion, and one that fails does not, if esmChanged is meant to work that way.